The letter-based PIN unlock has no entry point that decides where to begin. A user who already has a letter request under way should land on the unlock step to enter the letter's code, not be sent back to request a new letter. Only a user with no request should start at the request. That entry screen's view model also needs to be resolvable through dependency injection.

Today the Koin module for the letter unlock's UI registers factories for the request, card, guide, unlock card, QR code and tracking view models. Its doc comment says the letter (21), notification (22) and tracking help (27) are left out until they compile. The new entry screen, LetterScreen, gets its LetterViewModel from koinViewModel(). It reads hasRequest to pick the router's initial route, Unlock or Request. Without a factory in this module, that lookup would fail at runtime. So I'm adding factory { LetterViewModel(get()) }, with the Letter core resolved through get() the same way the other factories resolve their dependencies. It is a factory, not a single, to match the other view models. I'm also updating the comment so it says the letter has joined, while notification and tracking help are still pending.

hasRequest is read only once, when the view model is built, so a request that appears later won't change the start route. That is fine for a starting decision. A test should check two things. Resolving LetterViewModel from this module should succeed. hasRequest should be true exactly when letter.request.value is not null.